The devcontainer build helper interface is misspelled as "DevocntainerBuildHelper", and that typo spreads to every implementation, its nested BuildContext and the UI code that creates it. The name should read correctly everywhere so the code is easy to search and read, with build behaviour unchanged.

Today every build strategy implements an interface whose name has a transposed "oc". That covers BuildDevcontainerFromSourcesWithGit, BuildDevcontainerFromSourcesWithMount, BuildDevcontainerFromGit and BuildDevcontainerWithGitModelExtractor. Their provideBuildContext and onContainerCreated signatures all use the misspelled BuildContext. In this class, provideBuildContext builds a BuildContext from the resolved context dir, devcontainerDir and model, and the init block checks that mountProject is false. The typo has no effect at runtime, but anyone searching for "Devcontainer" misses the type. The fix is a rename rather than an alias or a deprecated typealias, because the interface is internal and every caller lives in the same module.

The rename has to land in the interface declaration and in all of these places at once: each implementer, the imports, createFor, and the constructor parameters of CreateDevcontainerWorker. The panel also has poorly named locals, "dagg", "maintainerDirectory" and "customMount", which I am renaming to match. Because the panel passes the context dir by name to runDeployDevcontainerAsync, that function's parameter name probably needs to change as well, so I will check it. There are no edge cases beyond getting the build to compile. Existing tests should pass unchanged, and only references to the old name need updating.